The dictionary only answers a few fixed questions: the text of a label by id, and the text of an attribute path. Code that shows forms and code records also needs a single attribute's text, a label's text with its {0}, {1} arguments filled in, and an entity's text. It also needs a dictionary and a default locale to ask for, even though one dictionary serves every locale for now.

Today the dictionary offers a single shared instance and label lookups by long or AppOID id without arguments. Attribute texts go through a form that takes an array of attribute ids and a flag. Callers that hold one attribute id would have to wrap it in an array themselves. Callers that want a label with arguments, or an entity's display text, have no entry point here. Code written against a locale-aware lookup also has nothing to call. I add thin entry points instead of changing the existing signatures, so current callers stay as they are. A single attribute delegates to the array form with the flag false. That matches the class comment: a label or message without stored text shows its id and arguments. A label with arguments goes through the existing getText helper, passing the constant 205L and the label id. That constant probably names the Label records, but it needs checking against what getLabelText(long) passes. The arguments may be null. Entity text comes from the object model's entity info, not from the repository records.

The locale overload ignores its argument and returns the same instance, and the default locale is simply the runtime's. Adding real per-locale dictionaries is a separate job. Tests should pin down several things. Any locale yields the same instance as the no-argument getInstance. A label with arguments replaces {0}, and a null argument array behaves like plain label text. A single attribute gives the same text as the one-element array. Entity text equals the entity info's getText.